The calendar's language/region setting is read through several separately imported AppConfig classes under different field names, so screens can disagree. In the perpetual calendar, holiday cells should pick the region-1 (HK) holiday background from the same single setting that every other screen uses.

Today this fragment imports AppConfig from u9 and, when drawing a holiday cell, uses the HK holiday drawable only when AppConfig.region equals 1, otherwise the plain holiday background. The same setting is reached elsewhere as subMode, dataType, type, appType, displayMode or APP_BUILD_CONFIG, through several different config classes. Those copies can probably drift apart, so the grid could show the wrong background. I am pointing every caller at the one app.util4.AppConfig and its cached language value instead of keeping the old fields in sync. The rest of the u9 imports, such as ContactsStorage and NetworkUtils, stay as they are.

The drawing logic itself stays the same: holiday still wins over tiao xiu when both flags are set. A test should check that a value of 1 gives alc_yueli_holiday_hk_bg, any other value gives alc_yueli_holiday_bg, and a cell that is both holiday and tiao xiu still draws the holiday background.